OpenAppCommand still relies on the old intent-resolution helper, on accessor-style calls into CommandExecutor, and on old navigate parameter names. The rest of the project has moved to a shared intent utility and property access. The command needs to compile and act as before, either launching the app or falling back to destination 9.

Right now consumeExecute checks isResolvable(executor.activity(), intentToOpen). If that passes it starts the activity. If not, it calls navigate to IndexedDestination(9, openAppParams) with from and isAccessibleFromDeepLink. The sibling commands, ThreeDimensionalModelCommand and YoutubeVideoCommand, are moving to IntentUtils.canHandle, and CommandExecutor now exposes activity and context as properties, so this file would break on those references. I'll swap in IntentUtils.canHandle and use executor.activity as a property.

The navigate call is the riskier part. Its parameters are probably now commandExecutor and negateFragmentNavigation, and I pass true to keep the fallback working as it does today. I should check navigate's definition to confirm that the new flag really means what isAccessibleFromDeepLink = true did. A test should pin down both branches: when canHandle is true, startActivity gets intentToOpen; when it is false, navigation to IndexedDestination 9 happens with the flag set.